Several factory types created by the provider switches have vague names that say nothing about what they inject. These are ScopedInjectorFactory, PreferencesFragmentFactory, BoundInjectorFactory, and the fallback DefaultInjectorFactory. Anyone reading a kind-to-factory mapping cannot tell which screen or component a kind stands for. The names should describe what each factory injects, and the name should be the same at every provider that builds it. The kind-to-factory mapping itself, including the fallback for values outside 0 to 18, must stay exactly as it is.

NullableProvider switches on a kind. For 0 to 18 it builds one factory type, passing owner.appComponent, owner.self and a typed null. Any other value falls to the default branch. The class Javadoc documents that fallback as DefaultInjectorFactory. Kind 6 builds ScopedInjectorFactory, kind 8 builds PreferencesFragmentFactory and kind 11 builds BoundInjectorFactory. These names are too generic to show what each one serves, and "Default" hides the fact that the fallback is a real injector for a specific target.

This is a rename only. Kind 6 becomes ActivityScreenInjectorFactory, kind 8 becomes DependentFragmentInjectorFactory, kind 11 becomes ViewScreenInjectorFactory, and the default becomes InjectedActivityInjectorFactory. I am not adding aliases or a lookup table. Every provider builds these types directly, so a plain rename keeps each switch readable. The argument shapes stay the same. Kind 6 and kind 11 still get a VariantMarker null, kind 8 still gets a VariantToken null, and the default still gets a VariantTag null. That matters because the typed null picks the constructor overload.

The same constructors appear in SwitchingProvider, FactoryProvider, ComponentProvider and SecondaryComponentProvider, each with its own third argument. All of them have to change together. The factory class declarations, and anything else referring to the old names, probably also need the rename; I still need to check those. The comment in SwitchingProvider and the Javadoc here both name the fallback and must be updated. A test should call get() for kinds 6, 8, 11, a value above 18 and a negative value on each provider, and assert the class returned. The other kinds should keep returning their current types.